WordImageButton recomputes its word's horizontal squeeze on every redraw, even though that squeeze only depends on the button's width. Redraws should do no more than draw. Narrow buttons should still squeeze their word to fit rather than cut it off.

Right now onDraw reads the content description, resets the paint's text scale to 1, measures the word, and sets the scale to the smaller of 1 and the available width (width minus left and right padding) over the measured text. Then it draws the word centred horizontally above wordBottom. That measurement runs on every draw. Its inputs are the width, the padding and the word, and the width only changes at layout time. So I want to move the scale computation into onSizeChanged, using the width it passes in, and have onDraw only call drawText. Resetting the scale to 1 before measuring still matters, because measureText honours the current scale.

There is a catch I need to check. If the padding or the content description can change after layout without a size change, the scale goes stale. I need to look at whether setContentDescription is ever called on these buttons later. A test should pin down that a word wider than the button gets a scale below 1, and that a short word keeps a scale of 1.